The booking detail row holder no longer builds against the current shared code. The place map grid's parameters have been renamed. The favourites row's binding has a new name. The error-reporting helper it calls has moved, and the favourite switch no longer offers the state check it uses. The screen should build again and behave exactly as before: the map still shows and selects places, the booking button still appears in the interactive map state, favourites still toggle, and inflation failures are still reported with the schedule details.

Today the holder's PlaceMapContent calls BookingPlaceMapGrid with primaryColor, onPrimaryColor, onSelectedPlace_CallBack, showPlaces and bookingPlaceMap. The grid now names these placeColor, textColor, onClickPlaces, isOwnPlaceSelectable and bookingPlacesMap. Its body wraps the two colours in Color(...) itself, so the Long values from CustomAppRepository's getPrimaryColorLong and getButtonTextColorLong can go straight in. Only the names need to change. The showPlaces flag lines up with isOwnPlaceSelectable, which the grid passes on to each reserved place's marker as its highlight, and onSelect lines up with onClickPlaces, which receives the place id.

The favourites row still inflates ItemBookingFavoritesBinding, but the binding for item_booking_detail_favorites is now ItemBookingDetailFavoritesBinding, with the same favoriteSwitch and numColums members. I'll swap the type and keep everything else. That includes setting numColums from backgroundColor and appending the row last, after a separator. In the switch listener I'll read the state through isSwitchedOn() in place of isSwitchChecked(). It stays inside the listener, and the listener still reads layoutPosition at click time, so a recycled row reports where it sits now. updateCounter keeps taking schedule.activity.id as its key. The catch around detail inflation calls ViewBindings.reportError. That helper has gone, so I'll use recordException from utils with the same DETAILS map built from the Gson-serialised schedule. The ViewBindings import then drops.

In the state where the second compose host carries the booking button, the holder currently sets a local lambda around BookingButtonContent(). I'll hand setContent the shared BookingComposables.bookingContent so this row and any other caller draw the same button. I still need to confirm that it is a composable lambda taking no arguments and that it renders what BookingButtonContent did. The read-only map states keep that host hidden as before. I could add an overload of the grid that accepts the old names, but that would keep two spellings alive for no gain. Renaming at the call site is smaller.

Other files probably also used the old binding name, reportError or isSwitchChecked, and they need a look. A test should check three things. Toggling favourites calls updateCounter with the activity id, the current layout position and the switch state. Tapping a place in the map forwards its id to onSelect. The interactive state shows the second compose host as visible and populated. It should also check that an inflation exception is recorded with the DETAILS entry and does not crash the row.